The scoped factory that builds MainNavigator for the main activity no longer compiles against MainNavigator's current constructor. The activity scope needs to create the navigator again, with each of the constructor's ten dependencies taken from the scope, so the main screen can start.

Right now the factory calls the MainNavigator constructor with Kotlin named arguments such as emailUnverifiedState, onboardingPreferences, channelManager and appConfig. MainNavigator is a Java class, so Kotlin cannot match argument names against its parameters. Its current parameters are also probably activity, activityHolder, browserLauncher, analytics, stopController, appComponent, preferences, resourceProvider, vehicleTracker and telvaRoHolder, so several of the old names no longer refer to anything. I could rewrite MainNavigator in Kotlin to keep the names, but that is a much larger change in another file. Instead I will pass ten positional scope.get() calls and add a comment that lists the parameter names in order and explains that Java takes no names.

Order is no risk. Each scope.get() infers its type from the parameter in that position, so no argument can sit in the wrong slot or ask the scope for the wrong type. I still need to check that the scope defines activityHolder, browserLauncher, stopController and vehicleTracker. A test should resolve MainNavigator from the activity scope and check that it builds without a missing-definition error.